The refresh list screen still calls its data "cat names". The field that holds the source pool, the method that builds a shuffled list on each swipe-to-refresh, and that method's locals and doc comment all say "cat". The list probably shows cities, so anyone reading the activity is misled about what it holds. The identifiers and comments in this activity should describe the data as city names. Runtime behaviour must not change: the pool is loaded once, and each refresh draws that many entries at random with replacement into a fresh adapter.

Right now RefreshListViewActivity keeps a List<ListItem> field called mCatNames. onCreate fills it from getData() and passes it to the first RefreshListAdapter. The refresh listener builds a new adapter from getNewCatNames(). That method loops mCatNames.size() times. On each pass it picks an index with new Random().nextInt(mCatNames.size()) and copies that entry's title and image URL into a new ListItem. The mismatch is only in naming: the identifiers and the comments talk about cats, while the data is probably city names. That is worth checking against getData() before settling on "City".

I'll do a pure rename. mCatNames becomes mCityNames, getNewCatNames becomes getNewCityNames, and the local newCatNames and randomCatNameIndex follow. The comment in onCreate about the source pool and the method's Javadoc get the same change. I'm leaving the logic alone. Creating a new Random on every iteration and swapping in a new adapter instead of updating mAdapter are both odd. The comment already admits mAdapter stays null until the first refresh. Changing either of these would mix a behaviour change into a naming cleanup, so they can go in a separate change if wanted.

The edge cases stay as the Javadoc describes them. An empty pool means the loop never runs and nextInt is never called. A pool of 12 gives 12 draws over indices 0 to 11, with repeats possible. Both names are private to this activity, so no other class should reference them. Still, a quick project-wide search for getNewCatNames and mCatNames is cheap and worth doing, including in tests or reflection-based code. Layout and resource names like R.layout.refresh_list_item and R.id.swipe_list_view don't mention cats, so resources need no change. String resources or getData() itself might still say "cat" and are worth a look.

A test should pin down the behaviour that must not move. After a refresh, the adapter's count equals the pool size. Every item's title and image URL matches some entry in the pool. An empty pool gives an empty list without throwing. Since the names are private, the test should go through the refresh listener, not call the method directly.